On the work-circle release screen, users can drag to reorder the picked images and swipe to remove them. What gets published does not follow these gestures. After a swipe, the removed photo can still be uploaded. After a drag, the uploaded order can differ from the order on screen. The trailing "add" tile can also be dragged or swiped away, which leaves no way to add more images. The published post should contain exactly the images the user sees, in that order, and the add tile should always stay at the end.

The activity keeps two parallel lists: needShowImgList, which backs the SelectImgAdapter and ends with an empty-string entry for the add tile, and needUploadImgList, which holds what is actually published. The ItemTouchHelper is built on a plain ItemDragAndSwipeCallback. That callback moves or removes entries only in the adapter's data. needUploadImgList never learns about a drag or a swipe, so it drifts out of position with the displayed images. The add tile is an ordinary item, so the callback treats it as draggable and swipeable too.

I want to subclass the callback inline rather than add listeners on the adapter. The callback is the one place that sees both the source and target positions before the adapter's data changes. In getMovementFlags I return no flags when the holder's binding position is at or past needUploadImgList.size(), which pins the add tile. In onMove I refuse any target at or past that bound, so no image can be dropped onto the tile's slot. Otherwise I move the upload entry from source to target and then call super. In onSwiped I remove the upload entry at the swiped position before super removes the shown one. If the last shown entry is then not empty, I append "" and notify an insertion. That is a defensive step so the add tile comes back if it is ever gone.

I am relying on needUploadImgList holding one entry per displayed image, at the same index, before any gesture. That probably holds because images are appended to both lists together, but I still need to check where they are filled.

For tests, the existing publish-two-images test gets its publishing steps moved into a publish(text) helper that returns the newest post. A new test picks two images and lays out the RecyclerView. It then takes the ItemTouchHelper from the item decorations, gets its mCallback field by reflection, and calls onSwiped on position 0 with END. It asserts the adapter count drops from 3 to 2, meaning one image plus the add tile, and that the published post has exactly one image.